Several list screens map server code 20008 on an empty list to a hard-coded 9001 error with sub code 32001. The bare 9001 does not say what it means, and it is repeated across many views. It should use a named code so its meaning is clear and stays in step everywhere.

In the category list fragment, when loading fails and the error code is 20008, I replace the error with a new FlowBizErrorException built from 9001, plus a FlowBizErrorMsg of 9001 with sub code 32001. That way the empty list shows a load failure with retry. The same literal 9001 appears in the music rank, MV, podcast, radio, broadcast and video list views. A reader can't tell it means "result empty", and one copy could drift from the others. The fix is to refer to FlowBizServerErrorCode.RESULT_EMPTY in every place and import that class. I am not adding a local constant per file, because that would just copy the number again.

I leave 32001 and the 20008 check as literals for now. Behaviour must stay the same, so I still need to confirm that RESULT_EMPTY really equals 9001. A test should check that a 20008 on an empty list still shows an error with code 9001 and sub code 32001, and that other codes pass through unchanged.